In the SBF76 scale service, one intent branch reads the database change increment from the extra "databaseChangeIncrement" (lowercase d), while other branches use "DatabaseChangeIncrement". Callers who send the capitalised key have it ignored in that branch. That branch should accept the same key as the rest.

Right now, the branch that takes Height, ActivityLevel, UserInitial and the Year/Month/Day strings calls getIntExtra("databaseChangeIncrement", 1). Android extra keys are case-sensitive. A caller that sends "DatabaseChangeIncrement", as the other branches probably expect, gets the default of 1 no matter what value it passed. Callers are likely to use one key name for the whole service, so this is a silent mismatch rather than a deliberate difference. The SBF77 service has the same lowercase key, and I'm fixing it in the same way so the two stay consistent.

I'm changing only the key name to "DatabaseChangeIncrement" and keeping this branch's default of 1. The SBF77 comment says the other flags default to 0, but changing the default would alter behaviour for callers who send nothing. Any caller still sending the lowercase key will now fall back to 1, so senders of this intent need a check. A test should send "DatabaseChangeIncrement" with a value other than 1 and assert that this branch uses it.